The coroutine continuations call throwOnFailure through an ads helper class, and that class is imported from several different packages across files. Failure checking on a resumed value should come from the standard Kotlin result utility, so these classes stop depending on ad code for it.

In ClearSelectionTask, invokeSuspend first calls AdsHelper.throwOnFailure(result) from X4.AdsHelper, then clears activity.selectedItems. The sibling continuations do the same thing, but their AdsHelper imports come from X4, app.ads, app.helper or results depending on the file. Rethrowing a failed resume value is standard coroutine plumbing. It has nothing to do with ads, and spreading it over unrelated helpers makes the dependency confusing and fragile. kotlin.ResultKt.throwOnFailure is the canonical home for it, so I swap the import and the call here and in every other SuspendLambda that uses it.

The behaviour should stay the same, assuming the helper version matches the stdlib one. I still need to check that no other class relies on the AdsHelper method before I remove or leave it in place. A test should resume ClearSelectionTask with a failure result and confirm that it throws before selectedItems is cleared. It should also confirm that a normal resume still empties the selection.